The About screen currently sets its title from a hard-coded Chinese string ("关于我们") and also shows the app's version name, read from the package manager. The version is already available on the separate version screen, so the About page should stop showing it. Its title should come from the app's string resources, to match the settings entry and allow localisation.

Right now `initView` in `AboutActivity` sets `mTitle` to a literal "关于我们". It then looks up `about_version_name_tv` and asks `getPackageManager()` for the `PackageInfo` of its own package. When `versionName` is non-empty, it writes that into the TextView. A `NameNotFoundException` is caught and only printed. The comment there says this lookup copies `VersionActivity`, so the same logic lives in two places. I'm dropping the version display from About entirely instead of pulling the lookup into a shared helper. The version screen is where users go for that information. I'll title the page with `R.string.setting_about_text` so it matches the settings label and is translatable.

Removing the field and the lookup also drops the `PackageInfo`, `PackageManager`, `NameNotFoundException`, `TextUtils` and `TextView` imports. The law and buy layouts stay wired as before. The layout probably still has `about_version_name_tv`. It needs a look, and I'll remove that view so it doesn't render empty or placeholder text. I also need to check that `setting_about_text` exists and reads correctly in every locale. A test should check that the About title comes from that resource, that no version text appears, and that the law and buy rows still respond to clicks.